AboutUsActivity refers to its layout, view ids and title string by bare integer literals such as 2131558444 and 2131362664. Nobody reading createContentView or the title setup can tell which layout is inflated, which view each lookup expects, or which string the title shows. The numbers also break without warning whenever resources are regenerated. I want every resource reference in this activity to go through the app's generated R class by name. Behaviour must stay exactly the same: the same views are found, the binding is built the same way, and the same title and text appear.

Today createContentView inflates a layout by a raw integer. It then walks a nested chain of ViewBindings.findChildViewById calls: the title include, firstItem, secondItem, an extra LinearLayout that is checked but not kept in the binding, phoneText and versionText. Before each lookup it assigns the same raw id to missingId, so a failure names the view that is missing. Later the title is set with getString on another raw number. None of these literals carries meaning, and they are tied to one particular resource table. If ids are reassigned, the code still compiles but looks up the wrong views or none at all.

The fix is to replace each literal with the matching R constant from com.mitezo.R: R.layout.activity_about_us for the layout; R.id.title_skill_detail, first_item, second_item, view_0479, phone_text and version_text for the views; and R.string.string_035b for the title. Some of these names are odd, like title_skill_detail for the title include and view_0479 for the unkept container. Their origin is unclear, but they are the names the resources carry, and the sibling activities I'm converting in the same sweep use title_skill_detail the same way. Renaming resources is a separate, riskier job, so I'm not doing it here. I also considered collapsing the hand-written lookup chain into a generated binding inflate call. I'm leaving that alone, because this step is only about naming and the structure should stay identical.

The key detail is that missingId and the lookup beside it must use the same constant, so the error still names the view that actually failed. I'll set each pair together. The package needs an import of com.mitezo.R. The literal strings "版本号" and "4000000000" are not resource references, and they stay as they are. I need to check that every constant I use really exists in the generated R and resolves to the id the old literal held. Otherwise the views found would quietly change.

A test should inflate the activity and confirm the binding builds without the missing-view exception. It should check that the title text equals the string resource. It should also check that versionText still begins with the fixed prefix and that phoneText shows the fixed number.